When circadian lighting isn't supported, slot 0 of the color selector is an ordinary color, but a light whose current color matches slot 0 never gets that slot highlighted. The selector should preselect slot 0 whenever it matches and isn't the circadian button.

Today setInitialColor, when circadianEnabled is false, loops from index 1 to the last index of Constants.DEFAULT_COLORS_IN_COLOR_SELECTOR. It compares each saved color from SharedPreferenceHelpers.getSavedColorAtIndex against the given color and sets selectedIndex on the first match. Starting at 1 hard-codes the assumption that slot 0 is always the circadian button. When circadianSupported is false, slot 0 holds a regular color. A matching color there is skipped, and unless a later slot also matches, selectedIndex keeps whatever value it had.

The fix is to make the lower bound depend on this.circadianSupported: start at 1 if it is true, otherwise at 0. I keep the loop and the early return as they are, and I update the comment so it no longer says slot 0 is never picked. Duplicate colors still resolve to the lowest matching index. No match still leaves selectedIndex unchanged.

A test should cover two cases. With circadianSupported false, a color saved in slot 0 should select index 0. With circadianSupported true, slot 0 should still be skipped.